The text styler that profile cards and several screens use to highlight part of a label has an unclear name and method names (`c_2`, `L`, `K`, fields `i`/`j`). That makes every call site hard to read and maintain. It should get descriptive names, with no change in behaviour.

Right now `styleText` builds a `c_2` from `s`. It fills a `TextStyle` with `text`, the colour, bold set to true and the font size, then calls `L`. `L` wraps that one style in a list and hands it to the static `K`, which writes the whole text into the view with the named part styled. `K` shows an empty string for null text and skips a decorator whose text is absent. The same class also serves as a set of small listeners chosen by `kind`, keeping their objects in `i` and `j`.

I will do a pure rename. The class name will reflect both roles, `L` and `K` will say what they show, and `i`/`j` will become target and extra. Splitting the styler from the listeners would read better, but it means reworking every kind-based constructor call, and that is a larger, riskier change. The `io.sentry.internal.debugmeta` package is misleading, since this is the app's own code, but moving it would touch more still, so I leave it where it is.

Every caller has to follow the rename: `ProfileFragment`, `ArtistFragment`, `ProfileStatsFragment`, `NotificationsFragment`, `CollectionFragment`, and probably others that use the listener kinds. A test should pin down that `styleText` still shows `s` with `text` bold in the given colour and size, and that a null `s` still leaves the view empty.